The arguments of `DownloadTaskStore.containsTask` are misleadingly named. The first is called `url`, but it is compared against the task's stored token, not its URL. Callers should see from the signature that it checks a song id, title and type name, so the right values get passed.

Today `containsTask(context, url, user, keyword)` loads the stored task list from the "com.iflytek.somusic" preferences. It walks the list and stops at the first `DownloadTask2` whose `matches(url, user, keyword)` is true. `matches` never looks at the task URL. It compares its first argument with `token` and rebuilds the key as second plus "-" plus third. So the name `url` is simply wrong. `DownloadTask2` is being renamed at the same time so that `token` holds a `songId` and `key` is `title-typeName`. I am aligning this method with those names rather than reworking the matching itself. The lookup behaviour stays identical.

The edge cases do not change. A null `songId` matches only a task whose token is also null, and the key still joins title and type name with "-". Callers of `containsTask` still need a look to confirm they already pass a song id first, not a URL. A test should pin three things: a match on equal id, title and type name; no match when only the id differs; and the null-id-to-null-token case.